The referrals contact-book presenter no longer builds under the project's current nullability rules. The presenter reaches its view through a weak reference whose lookup is now typed as possibly null. The referral's invite code can also be null, but it is assigned straight into a non-null string. I want the presenter to compile again without any change in what it does when sending invites, cancelling, or finishing. When the invite code is missing, analytics should still receive an empty string, the same as when there is no referral metadata at all.

Today the presenter calls `_weakView.get()` and uses the result directly everywhere. It does this to show and dismiss the sending dialog, to get the session for `RentaDexClient.getInstance`, to report errors, to change the send menu item and action bar title, and to finish the activity. The compiler now treats that lookup as nullable, so each of these calls is rejected. In the analytics path, `referralMetadata.personalizedMessage.inviteCode` also comes back nullable. Assigning it to `inviteCode`, a `String` that starts as "", no longer type-checks.

For the view lookups I use a non-null assertion at each call site rather than a safe call. A safe call would quietly skip work the flow depends on. The sending dialog might never show, `onFinishActivity` might never run, and an error might go unreported. That would change behaviour in ways nobody chose. The assertion keeps the current behaviour, which already assumed a live view. I also considered capturing the view once in a local. I decided against it because `onErrorOccurred` and `onCallCompleted` run later, inside the `VoidOperationCallback`, so each should read the reference when it fires. Whether the presenter should cope with a view that has been collected before the email callback arrives is a separate question that still needs a look. This fix is only meant to restore the build.

For the invite code I fall back to "" when it is null. That matches the comment saying the offer id and invite code go to analytics as empty strings when referral metadata is missing. A null code inside present metadata is then handled the same way. `referralOfferId` is still read from `programDetails.tag` as before. I am assuming that field stays non-null, and it is probably worth confirming in the model. Other places that read `inviteCode` or `_weakView.get()` probably need the same treatment and should be checked.

A test should pin down three things. First, when referral metadata has a null invite code, the contact-book invite analytics call receives an empty invite code alongside the program tag. Second, a successful email send dismisses the sending dialog and reaches `finishSend`, which passes the result intent to `onFinishActivity`. Third, cancelling with nothing selected tracks the cancellation and finishes with a null result, while cancelling with contacts selected clears them, hides the send item and resets the title.